When opening the default chat channel and the backend is failing, the app should not open any screen. It should hand the caller a failure that carries the backend's HTTP status, so the UI can show a real error instead of an empty or broken channel view.

The test calls `controller.openChannelMessagesView(activity, null, onOpened, onError)` with a null channel, which probably means "resolve the default channel from the backend first". It then expects the error callback to receive a `CloserApiException` with code 503, and expects no activity to have been started. Right now this path probably either launches the messages view anyway or swallows the failure. I still need to check how the default channel is looked up and whether errors are passed on. `server.failNext(10)` makes several requests fail in a row, so any retry inside the lookup has to stop and report the error, not keep trying.

The fix belongs in the controller's open path. When resolving the default channel throws, it should call the error callback with the original `CloserApiException` instead of a wrapped or generic error, so the status code survives. It also must not call `startActivity` or the opened callback. The test pins down three things: the status code, that the success callback is never invoked, and that `nextStartedActivity` is null.